The reminders screen's view model exposes several LiveData fields whose names don't match the timetable settings they hold. The events "default" flag is called as if it were the tasks enabled flag, and the tasks enabled and default flags are named like sound and vibrate toggles. Anyone binding or reading these fields is misled, so the names should match what each one actually represents.

In RemindersViewModel, `tasksReminderEnabled` is initialised from `timetable.remindersEventsDefault`, `reminderSoundEnabled` from `remindersTasksEnabled`, and `reminderVibrateEnabled` from `remindersTasksDefault`. The values themselves are correct. Only the names lie. Next to `eventsReminderEnabled` and `eventsReminderSound`, the obvious fix is to rename them to `eventsReminderDefault`, `tasksReminderEnabled` and `tasksReminderDefault`, so that each field pairs with its timetable property. I won't remap the initialisers, because that would change behaviour. The trap is that the name `tasksReminderEnabled` already exists with a different meaning, so every old reference needs checking, not just a compile pass. Any caller still reading it expecting the events-default flag would keep compiling and silently bind the wrong value.

The `@JvmField` annotations stay on the same values, because Java or binding code probably accesses them as fields. Every layout binding, fragment and save path that touches these names needs updating. The same rename spirit applies to `taskSnapshot` in TaskViewModel, which becomes `customColor`, along with its use in SubjectStateHandler. A test should check that each renamed LiveData starts from the intended timetable property and that saving writes each one back to that same property.